The notification message bean carries a content field that nothing reads, because the list only shows each message's id and title. This dead field still gets passed around and parcelled with every message. It should go, so the bean holds just the id and title the list needs.

NotifyMsgBean stores an id, a title and a content string. The three-argument constructor fills all of them, writeToParcel writes all three, and CREATOR reads them back in the same order. The class comment says it mirrors what the server sends. Only getId sits in the accessors I'm touching, and the list only shows id and title, so content probably has no reader. I still need to check for a getContent getter and any callers before I remove the field.

I'll drop the field, cut the constructor down to (id, title), and keep writeToParcel and createFromParcel in step: long, then string, with nothing after. The read and write order has to match exactly, or the title gets read wrongly. I'll update the class comment to describe the list's view. Every caller of the three-argument constructor has to change too, for example MessagePushActivityTest, which builds two messages. A round-trip parcel test should check that id and title survive intact.